When a stream's torrent has more pieces than the piece map has slots, the download does not end cleanly. It should still fill every slot of the map, write the `.done` marker, and count exactly one finished torrent, just as a small torrent does. Otherwise large segments never show as complete.

The piece map handed out by getPieceMap has a fixed number of slots; the first 100 are the ones I check. The per-piece bookkeeping in addStream's download path probably assumes one slot per piece. With a torrent of 120 pieces of 16384 bytes, that assumption breaks in one of two ways. Either it indexes past the end of the map, or completion is judged by comparing set slots against the piece count, so the threshold is never reached. I still need to look at which one happens. I'd rather fold several pieces into each slot proportionally than grow the map, because callers rely on its fixed size.

Completion must then come from all pieces being received, not from slots filling. That way the `.done` file is written once and AuthManager.torrentsFinished goes up by exactly one, even though many pieces land in the same slot. The test adds a 120-piece seg4.ts and waits for the change listener to fire again. It then asserts that the `.done` file exists, that every one of the first 100 slots is true, and that the finished count rose by exactly one.